The view model behind the cloud connection credentials screen, like several other view models, holds its observable state in a type named `g0_2` and updates it through single-letter methods `l` and `n`. What these do is unclear from their names, so the code is hard to read and review. The screen should expose its validity and proceed signals as standard `MutableLiveData` with the usual update calls, and keep its current behaviour: the form starts invalid, validity tracks the input fields, and the flow proceeds after connecting.

The view model keeps two observables, `proceedFlow` and `fieldsValid`, both typed as `g0_2<Boolean>` and written with `.l(...)`. `fieldsValid` gets false during initialisation, before any field is edited. `credentialFieldsChanged` sets it to true only when no entry in the list is empty, so an empty list counts as valid and whitespace counts as filled. `proceedFlow` is set to true in three places: after `downloadCloudConnections` completes (whatever its result), in `onError`, and in the else branch of `connectWithCredentials`. The other view models I'm converting use the same type, with both `l` and `n`.

In this file every write uses `l`, and it maps to `postValue`. I'm keeping that rather than switching to `setValue` or a helper that picks by thread. Several of these writes happen inside network and download callbacks whose thread I don't control. `setValue` would throw off the main thread, and `postValue` is what the code relies on now. The view models that used `n` become `setValue` in the same pass, and the import changes to `androidx.lifecycle.MutableLiveData` everywhere.

Two `postValue` details are worth keeping in mind. The initial false is delivered asynchronously, not at once. Rapid calls to `credentialFieldsChanged` can collapse so that observers only see the latest value. For a validity flag, that is acceptable. A test should check that observers see false before any edit. It should check true for an empty list and for whitespace-only entries, and false when any entry is empty. It should also check that `proceedFlow` emits true on download completion, on error, and in the non-connecting branch. The remaining view models not yet converted still need a look.